The video publishing tests have two weak spots. The fake device location is set halfway through the happy-path test, so any other test that opens the address picker depends on whatever location happens to be left over. The rule test also ends by logging the account in elsewhere and expecting an upload-failure toast. That does not show what we care about. When the server refuses a publish, the user should see the real reason, the screen should not be left stuck behind a dialog, the filled-in form should stay, and no video should be created. The tests should check exactly that.

Right now `setUp` resets `ChatLocationActivity.lastLocation` and grants the location permissions, but `LocationClient.setTestLocation` is only called inside the happy-path test, just before it clicks `ll_address`. The rule test also opens the map, picks the nearest place and sends it back with `receiveResult`, so it depends on the location being set somewhere. I'm moving the call into `setUp` with the same People's Square coordinates and address. That way every test starts from a known fix and no test relies on execution order. While I'm in the happy path, I'm also dropping the check of the map's header title. It pins down a label rather than behaviour, and the steps that follow already prove the right screen opened: the preselected nearest row, then `tv_send` finishing the map.

The rule test currently ends with the "logged in elsewhere" post and expects "上传失败,请重新上传". A session killed from another login probably sends the app down its re-login path. That tells me little about whether the form is kept after a refusal. A cleaner refusal is one the server gives for the form itself. I'll take the preselected category, index 0 of the server's "categories" list, out of the list and then press `tv_release_apply`. The toast should read "请选择分类". The test name should then describe this: the form is checked, and a refusal keeps it.

The category list is shared server state. So I put the category back at index 0 in a `finally`, even if the toast assertion fails, because otherwise later tests would see a missing category. After the refusal I assert three things: `Launcher.latestDialog()` is not showing, the release screen is not finishing, and the server's video count still equals the count taken in `setUp`. I expect the latest dialog to be the progress dialog shown while publishing, but I still need to check that nothing else opens a dialog along this path.

The upload failure is no longer the subject of this test. If the failure toast still matters, it needs its own test rather than riding on the end of this one.